The address chooser calls RestDataSource methods that no longer exist under these names: removeConsignee and fetchUserInfo. Deleting an address and loading the consignee list therefore no longer compile against the renamed API. Both should call the data source's current consignee endpoints so the screen builds and works again.

ChooseAddressActivity uses RestDataSource twice. When a consignee is deleted, it builds a JSON body with consigneeId and passes it to removeConsignee. In loadConsignees it calls fetchUserInfo with a Callback<ConsigneeListData>. The data source's methods are being renamed across the app. Other screens also move to new names, such as favoriteItem, fetchGenericComments and updateCartsStatus. So this activity has to use the current names, deleteConsignee and fetchConsignees. The old fetchUserInfo name was misleading anyway, because the callback expects a consignee list and not user data.

The request payloads, callback types and the onFailure logging stay as they are. Only the method names change. I need to check that deleteConsignee still returns ResponeData, that fetchConsignees still returns ConsigneeListData, and that both take the same parameters. Any other callers of the old names elsewhere probably need the same update. A test should confirm that deleting posts consigneeId and that the list loads into the adapter through the renamed calls.